Layout code across the screens passes raw magic numbers (-1 and -2) as widths and heights to layout params and to helpers like Ui.lpw and Ui.lp. Readers have to remember which value means fill-parent and which means wrap-content, and a swapped value is easy to miss. We want these sizes written with readable named constants, with no change to how any screen looks or behaves.

Right now this owner screen builds its header row with Ui.lpw(-2), its tab buttons with Ui.lp(-2, -2) and the weighted scroll body with new LinearLayout.LayoutParams(-1, 0, 1). Those literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but nothing at the call site says which is which. The same pattern repeats in the chat, thread, messages, notifications, email-change and room-chat screens and in Tour. So I'm doing this as one sweep through the codebase, not a per-file fix.

I'll point every -1 at Ui.MATCH and every -2 at Ui.WRAP, on the Ui helper that all these screens already import. That keeps call sites short, which beats spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere. The constants need to hold exactly -1 and -2 so behaviour is unchanged. I also need to leave alone the values that aren't size sentinels: the 0 heights, the 1 weights, and the pixel widths. Zero with weight 1 still means "take the remaining space". Because nothing should change visually, the useful checks are that the project still compiles and that the tab row and scrolling content of this screen lay out as they did before.